PremiumFeaturesActivity registers and unregisters its ViewPager page-change listener through cryptic calls: a method named `b` and direct edits to a field named `g0`. That ties the screen to the pager's internals and is hard to read. It should use the pager's public listener API instead, with the same behaviour.

Right now onCreate attaches pageChangeListener with viewPager.b(...). In onDestroy the code reaches into viewPager.g0, null-checks that list, and removes the listener from it by hand. Both depend on member names whose meaning is unclear from this file. The field access also copies what the pager ought to do for itself. The ViewPager API provides addOnPageChangeListener and removeOnPageChangeListener for this, and other screens are moving the same way, so I'll use that pair here too. That keeps adding and removing clearly symmetric.

The guard in onDestroy stays as it is: the listener is only removed when both the pager and the listener are non-null. The manual null check on the internal list goes away, because I expect removeOnPageChangeListener to handle an empty or never-created list. That needs a quick look. The ArrayList import may now be unused; I need to check it. A test should confirm that page changes still reach the listener and that destroying the activity removes the listener without a crash, including when it was never attached.